DayConsumptionFragment no longer compiles against the current project. It imports CostView from a package that has moved, calls a day-cost endpoint by a name the API client no longer offers, and calls a chart styling method with an unclear name that does not resolve. The day consumption screen needs to build again and still load and chart each device's daily consumption, with white value labels on the line.

The fragment implements CostView but imports it from the bare view package, while other code in the project now lives under app.ui.view. That import has to follow the move. The refresh handler still checks costPresenter with Objects.requireNonNull, then calls getDayCost on ApiClient.getApi(), runs it on the IO scheduler, and hands the result to a DayCostObserver on the main thread. The API method appears to be called getDayConsumption now, so I'll switch only the call name and keep the scheduling and the observer as they are. I'm assuming its signature still takes deviceId and timeType and returns the same stream type, and I should confirm that in the API interface.

The chart setup calls lineDataSet.s0 with the white colour, which is not a recognisable chart method. The surrounding calls set value text size, typeface and formatter, so this is clearly meant to set the value text colour. HomeViewpagerFragment needs the same setValueTextColor fix. To check the result, the screen should load, render the gradient-filled line with white bold values, and throw before any request if no presenter is attached.